The wait-for-device screen sometimes misbehaves. Its same-subnet check matches the wrong local address: a device at 192.168.1.x is treated as matching a local interface on 192.168.10.x, because only the first three octets are compared as a plain text prefix. After the view is recreated, the search can also start without the original handler. State flags shared with background work are not always seen by other threads. The search should find the right interface and behave the same every time the screen is shown.

When a matching device turns up, the code takes `deviceAddr.getHostAddress()` and cuts it at the last dot. It then compares that text against each entry in `addrList`, probably with a prefix test. Because the cut excludes the dot, "192.168.1" is also a prefix of "192.168.10.5" or "192.168.100.2", so `matched` can be true for an interface on a different network. I keep the dot in the prefix by cutting at `lastIndexOf(".") + 1`. That is the smallest fix that fits the existing string comparison. A real netmask comparison would be more general, but nothing in this method carries a prefix length. This is IPv4-oriented, as the code already is. A test should check that 192.168.1.7 matches 192.168.1.20 and does not match 192.168.10.20.

The fragment builds `handler` in one lifecycle method and calls `startSearch()` from the view setup. `handler` is a public field, and other code probably reassigns or clears it during teardown. If so, a recreated view would start searching with the wrong handler or none. I keep the first instance in a private `mainHandler` and restore `handler` from it just before `startSearch()`. I still need to check where `handler` is reassigned. `searching`, `networkUnbound` and `wifiOffReady` are written and polled from runnables and worker threads, so I make them volatile to give cross-thread visibility without adding locking. They are simple flags, not compound updates, so volatile is enough.